In the Node class, the collection-taking overrides containsAll, removeAll and retainAll name their parameter arg0. That name says nothing about what is passed in and makes the List implementation harder to read. Give these parameters a meaningful name, with no change in behaviour.

Node implements List<Node> and delegates to childNodes. containsAll and retainAll pass their argument straight through. removeAll first walks the argument, cast to Collection<Node>, calling removeFromHash on each element, and then delegates. All three call the parameter arg0, a placeholder that tells the reader nothing. I want a short, descriptive name that marks it as the incoming collection, so I'm using col in all three methods for consistency.

This is purely a rename. The unchecked cast in removeAll, the hash cleanup and the delegation to childNodes all stay as they are, and I'm not touching that behaviour here. The name is local to each method, so no callers or other files need to change. Other overrides in the class may still use placeholder names, which I should look at separately. No new test is needed beyond confirming that existing tests of removeAll and retainAll still pass and that the class compiles.